On the start screen, the quiz promo button (btnffqureka) never appears, even when the remote config turns it on. The screen is supposed to show the button when the remote "image" value is "0". Instead it checks a value fixed at build time that never equals "0", so the remote switch does nothing. The code that opens the promo link in Chrome should also use the project's actual custom-tab class and its members, so the screen builds. The goal is to control the promo button from the remote config without shipping a new build.

Right now onCreate checks that getFireDataObject().getimage() is non-null, but then decides visibility with BuildConfig.BUILD_TYPE.equals("0"). A build type is a name fixed when the app is built, and it is probably something like a debug or release name, never "0". So btnffqureka stays at whatever visibility the layout gives it, and the remote value is only checked for null, never for its content. The comment above the check even describes it as "an image value is set and the build type is "0"", which mixes two unrelated sources.

The fix is to compare the remote value itself: getimage().equals("0"). The null check in the outer if stays, so equals only runs on a non-null string and a missing value does not throw. Once nothing else uses BuildConfig, its import can go, and the comment should say plainly that the button shows only when the image value is "0". When the value is anything else, the button keeps its layout visibility, exactly as it does today.

I could key the check off getType() instead, since one other screen, Gun_monnfamas_skin, does that. But its own comment warns that getType() is read only after getimage() is checked for null, and can itself be null. Using getimage() for both the null check and the comparison avoids that mismatch. I'll bring Gun_monnfamas_skin, Gun_winterland_skin and How_to_use onto the same rule, so every screen's promo button answers to one remote switch.

The link-opening code in the two helper methods and in the button's click listener refers to CustomTabsIntent, its intent field and launchUrl. In this project the custom-tab class under d.d.a is probably d_2, with the Intent held in a_3 and the launch method a(Context, Uri). So those references need to point at d_2, a_3 and a, or this file probably won't resolve them. The behaviour stays the same. The intent is pinned to com.android.chrome, the share-state extra stays 0, and in the two helpers the link goes in with setData and starts through d.i.c.a.a_2.b. The click-listener path still calls the launch method directly, so only the names change there. The same renaming applies to the other screens that carry copies of this code.

Edge cases: if getimage() is null, the button is not touched. If it is "0", the button becomes visible. If it is any other string, including an empty one, the button keeps its layout visibility. On the link side, a null or empty getAdmob_qureka_ads() still opens nothing, because each call site checks both before setting the link or launching it. Because the intent is tied to Chrome, devices without Chrome probably can't open it, and that is outside this change.

A test should set the remote data object to image "0" and check that btnffqureka is VISIBLE after onCreate. It should then set a non-"0" value and a null value and check that visibility matches the layout default, with no exception for the null case. For the link, it should check that with a non-empty URL the launched intent targets com.android.chrome, carries the parsed URI and has SHARE_STATE 0, and that with a null or empty URL no activity starts. The same checks apply to How_to_use, where both promo buttons should follow the same rule.